The shared fragment base class for the metro app calls helpers with unclear one-letter names: a string check, a toast helper, the host activity field and a keyboard-hiding method. That makes the class hard to read and awkward to build on. New Station tab screens, a station list with search and a station detail page, are about to extend it and need the host activity and these helpers under readable names. The goal is a base class whose toolbar, search, action button, toast, loading, back-press and scroll behaviour stays exactly the same but is written against clearly named utilities and members.

Here is what the base class does today. setToolbarTitle hides the title view when j.a(title) is true and shows it otherwise. The search view is hidden when the listener is null or j.a(searchHint) holds. The action button is hidden when j.a(actionText) holds or its listener is null. showToast goes through i.a(t, message). The close and back handlers call t.onBackPressed(). handleBackPress calls t.finish() if the last press was under 2000 ms ago; otherwise it stores the time and shows "MsgPressAgain". Every async variant posts to t.runOnUiThread. The scroll listener calls p() when the state becomes SCROLL_STATE_DRAGGING. So j.a works as an emptiness test, i.a shows a toast, t is the host activity and p hides the keyboard, but none of that shows in the names.

This matters now because the new station fragments use the base class directly. They build views with activity, use createScrollListener, configureSearch, configureToolbar and openPage, and format text through StringUtils. SearchFragment is also moving to StringUtils.equals. Keeping the old cryptic calls in the base class while subclasses use the readable utilities would mean two vocabularies for the same operations.

I'll replace the call sites with StringUtils.isEmpty and ToastUtils.show from lib.common.util, and refer to the host as activity and the keyboard call as hideKeyboard(). The class already suggests another route: wrapping j.a and i.a in private, well-named helpers inside BaseFragment and adding an accessor for t. I don't want that. It hides the unclear names instead of removing them, and it leaves two ways to reach the activity. Pointing straight at the shared utilities keeps a single source for these checks.

Behaviour has to match exactly, so I need to check some semantics. StringUtils.isEmpty must treat null as empty, as the current checks rely on, because searchHint and actionText may well be null. It must also take a CharSequence, since the title is one. I don't yet know whether j.a ignored whitespace. If isEmpty differs there, a blank title would flip visibility, so I'll compare the two before switching. ToastUtils.show should take the same context and message and show the toast the same way. The lambdas still read the activity when they run, so a detached fragment behaves no differently than before. I'm not touching that here.

This only compiles if the superclass g exposes the host activity as activity and the keyboard method as hideKeyboard. That probably has to change alongside, and every other subclass that still uses t or p() needs updating too. SearchFragment also overrides renamed lifecycle and back hooks (onLazyInitView, onBackPressed), so the base class and its subclasses have to agree on those names. A full build should catch anything left behind.

Tests should pin down behaviour, not names. An empty or null title hides the title view and non-empty text shows it. The search view is hidden when the hint is empty or the listener is missing. The action button follows the same rule with its text. Two back presses under 2000 ms apart finish the activity, while a single press shows the press-again toast. Starting a drag on a list hides the keyboard, and other scroll states do nothing.